The manage-add-ons categories screen no longer compiles against the reworked shared fragment base class and analytics API. The base fragment now needs a binding type argument, and the checkout event uses new parameter names. The screen should build again and still report its "manage feature" checkout event with the same values.

Today ManageFeaturesCategoriesFragment extends BaseViewBindingFragment with no type argument. It calls sendCheckoutEvent with pageName, sectionName, isCmeViewPage and statusCode. The base fragment is now generic over a binding type, and the tracker's event method takes screenName, eventMessage, dispatchNow and applicationId. So this fragment fails to compile. Other fragments in the app are getting the same two-part fix, for example ResetPasswordDialog and AddFeaturesStepOneFragment.

I parameterize the superclass with plain ViewBinding, as the sibling fragments do. This avoids committing to a concrete generated binding class, and code that needs one can cast. Then I map each old argument to its new name and keep the values: pageName becomes screenName, "manage feature" becomes eventMessage, true becomes dispatchNow, and "133" becomes applicationId. Nothing should change in behaviour. A test should check that the event still carries the simple class name, "manage feature", true and "133", and that the breadcrumbs are still set.